On the care screen, the embedded H5 page ends up behind the soft keyboard. The screen draws under a transparent status bar, so the window does not resize when the keyboard opens, and users cannot see the field they are typing into. The page should stay above the keyboard and return to full height when the keyboard closes. The activity also no longer builds against the current WeChat SDK wrapper and pay API, and it still calls WebView app-cache settings that newer Android SDKs no longer provide. It needs to compile again while keeping WeChat payment and the web page working as they do now.

CareActivity calls setContentView and then constructs Uav(this). That helper lives in app.endpoints, and I can't tell from its name what it is meant to do for this screen. What I do know is the screen's setup: it colours the status bar through BarUtils and reads the status bar height, so its content draws under the status bar. Under that setup the window does not resize for the keyboard, which explains why the H5 form sits behind it. I want a small helper next to the care UI whose job is clear from its name. It takes the first child of android.R.id.content and listens for global layout passes. On each pass it reads getWindowVisibleDisplayFrame and acts only when the visible bottom is positive and has changed since the last pass. When the gap between the root view's height and that bottom is more than a quarter of the root height, I treat the keyboard as open and set the content's height to the visible bottom. Otherwise the content goes back to MATCH_PARENT.

The quarter threshold matters because of smaller changes such as a navigation bar or a system inset. Without it, those small differences would shrink the page when no keyboard is open. Remembering the last height stops the listener from calling requestLayout again and again. The helper has to be created after setContentView so that the child view already exists, and the call order stays the same.

The remaining edits follow the libraries. WxApiHolder now comes from com.ralranix.tencent.sdk, so register becomes registerApp and payStatus becomes payResult. The WXPayStatus branches that observe the result stay as they are. WxPayApi hands out its service through creator.createService(), and createUnifiedOrder is still called on the IO dispatcher. I drop setAppCacheEnabled and appCacheMaxSize because newer SDKs remove them. DOM storage is still enabled. Other code may still use the old Uav import or the old WxApiHolder package, so I need to check for that.

A test should open the keyboard over an input on the care page and check that the content's bottom matches the visible frame. It should then close the keyboard and check that the height returns to match-parent. A successful or failed WeChat payment should still update the observed status as before.